The attendance common-device screen turns the raw device id into its upper-case MD5 digest. It does this through the old crypto helper and the deprecated Kotlin `toUpperCase()`. We want it on the project's hashing utility and the current upper-casing API, like the other screens being cleaned up. The digest it shows must stay the same.

Today, when `deviceId` is non-empty, `AttendanceCommonDeviceActivity` computes `CryptorUtils.md5(deviceId).toUpperCase()` and uses that as `deviceGuid`. An empty id passes through unchanged, and the emptiness check against `deviceDetail` follows. `toUpperCase()` is deprecated in Kotlin. The same cleanup is happening in other classes, such as the pinyin-key code in the moments and customer-service screens, which move to `uppercase()`. Here I also switch the MD5 call to `HashUtil.md5` and swap the import.

`uppercase()` uses the invariant locale. The old call probably used the default locale. For a hex digest the result is the same, so the displayed GUID should not change. What I still need to check is that `HashUtil.md5` returns the same lowercase hex string as `CryptorUtils.md5`, with the same length and padding. A test should pin down the digest of a known id and confirm that an empty id still yields an empty `deviceGuid`.